Log calls across the UI models still fetch the shared logger through the Logger3 accessor in com.torvatro.core.util. That accessor is being retired in favour of LoggerHolder in the same package. Every call site needs to use the new accessor so logging keeps working and the old class can go away.

In TunerListItemModelImpl, the branch where the known host list is empty logs an INFO message under the "TunerListItemModel" tag. It does this by calling Runtime.callField on Logger3.get() with "log" and an Array of level, tag and text. The file imports Logger3 only for that call. Other classes do the same thing: UiModelsStartupTask, ActionImpl, GlobalSettingsModelImpl, the stream callbacks and ConflictLogger. Some import Logger3, and some use the fully qualified name.

I am doing a straight rename of the accessor at each site. I am not adding a wrapper around Logger3, because that would keep the old name alive. The reflective call shape, level, tag and message stay exactly as they are, so the log output should not change.

I still need to check that LoggerHolder.get() returns the same logger instance that Logger3.get() returned. I also need to find any remaining references to Logger3, including fully qualified ones, in files beyond these. A test that triggers the empty-host-list path should assert that the INFO line still reaches the installed logger.